The touch handling in our GLSurfaceView subclass decodes motion events with bare numbers: it masks the action with 255, shifts by 8 to get the pointer index, and switches on 0, 1, 2, 3, 5 and 6. Anyone reading or changing this has to already know Android's action codes to tell down from pointer-up or move from cancel. The dispatch should say plainly which touch action each branch handles, so it can be maintained safely. The behaviour sent to the native layer must stay the same.

Right now onTouchEvent takes event.getAction(), masks it with 255 and switches on raw integers. Cases 0 and 5 go to Native.touchesBegin, with the pointer index taken from the action shifted right by 8. Cases 1 and 6 go to Native.touchesEnd the same way. Case 2 fills xARR and yARR for every pointer and calls Native.touchesMoveArray. Case 3 fills its own pair of arrays for the cancel path. The comments describe the intent, but nothing in the code ties those numbers to Android's meanings. That makes a wrong case number easy to add and hard to spot.

The fix is to use the MotionEvent framework constants. The mask becomes ACTION_MASK. The cases become ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE and ACTION_CANCEL. The shift becomes ACTION_POINTER_INDEX_SHIFT. These are compile-time constants equal to the current literals, so they are valid switch labels and the compiled logic is unchanged.

I could switch on getActionMasked() and getActionIndex() instead. That is tidier, but it swaps the bitwise expressions for method calls. Those methods probably need a newer minimum API level than the constants do, which I would have to check first. Keeping the same expressions with named constants is the smallest change with no risk.

Every branch body, the Native calls and their arguments, and the pointerNumber loops stay as they are. A test should send down, pointer-down with a nonzero index, up, pointer-up, move and cancel events. It should check that each one reaches the same Native entry point with the same pointer index and coordinates as before.